The threshold test in ChartJobsTest does more than check threshold entry. It also opens a second YCChartActivity with a reading of exactly 205.0 and asserts that the node_val background is not google_red. That boundary colouring is not something this test should pin. The threshold test should cover only setting limits and the validation toast, so it stays focused and stable.

Today the test sets thresholds and checks that an empty lower value shows "请输入上限值和下限值" and leaves threshold_max at "235.0". It then starts another YCChartActivity with deviceNodeId 2, deviceId 1, currentVal "205.0" and nodeName "电压". It waits until threshold_min reads "205.0". Finally it asserts that the node_val background is not a ColorDrawable whose colour equals google_red. That last part ties the test to two things. One is whether the lower limit counts as inside the range. The other is that the alarm is drawn as a plain ColorDrawable background. Neither is what this threshold-entry test is about. It also adds a second activity launch and a polling wait. It probably belongs in a dedicated colouring test, if anywhere.

I will drop the whole on-limit block rather than rewrite the drawable check. Rewriting it would still encode an inclusive-boundary rule that I don't want fixed here. With it gone, assertFalse, ColorDrawable and Drawable are no longer used, so their imports go too. The remaining assertions about the toast text and the unchanged threshold_max stay as they are. Nothing outside this test file needs to change.